When a page image is turned into a thumbnail in the browser fragment, a null decoded bitmap can crash the superlong-image crop. The finished bitmap is never actually recycled, and the input stream is left open. Thumbnail generation should tolerate decode failures and free its resources.

Right now the code sets density on the bitmap only if it is non-null, but the isSuperlongImage branch then calls bitmap.getWidth() without checking, so a failed decode of a superlong image throws. Further down, after writing the output stream, the cleanup checks !bitmap.isRecycled() and then calls isRecycled() again, which does nothing. The bitmap's memory is held until GC, which matters when many thumbnails are made. The input stream `is` is also never closed on this path, so a file handle probably leaks for each image.

I'm adding the null check straight into the superlong condition rather than restructuring the whole block, since the null-bitmap case should fall through to the existing "empty or failed output is never written" behaviour. The no-op becomes recycle(). I'm closing `is` after the decode block in its own try/catch that prints the IOException, the way the nearby output-stream close is handled. A test should decode an unreadable superlong image and expect no exception and an unchanged small-URL cache entry.